Submitting a message is out of step with the current conversation state and upload API. Whether to add a response to an existing conversation or create a new one should depend on whether that conversation already has items, as the code's own comments say. Today it checks the attachments list instead. When an upload fails, the error should appear on the last conversation item, and the screen should leave its streaming and loading states. Until the submit path matches the current state shape and upload contract, sending messages, with or without attachments, cannot work reliably.

Right now `ResponseSubmitLambda` reads `repository.stateFlow.value.attachments` in three places. It uses it to shape the first chunk, to pick between `AddResponseCall` and `CreateConversationAndRespondCall`, and to find the last entry that carries an upload error. On failure it resets `isResponding`, `responseStatus` (to `ResponseStatus.IDLE`) and `pendingRequest`. The comments already describe the intended rule: only an existing, non-blank conversation that also has items goes through `AddResponseCall`. The state now exposes that list as `items`, and its in-flight flags are `isStreaming` and `isLoading`. So the branch condition, the error path and the compare-and-set update all need to use those names. The `ResponseStatus` import can then go.

The upload side has moved too. `preferences.onAllUploadsComplete` takes a set of `LocalContentUri`, and each result exposes `metadata` rather than `fileMetadata`. The retry path is being updated to `metadata` at the same time. Here I already read `it.metadata?.file_metadata_id`, so only the argument needs work. I'll wrap each attachment string in `LocalContentUri` and collect into a set, rather than change the type of `attachments`. That keeps the lambda's inputs and the `resolveQueryText` calls as they are. I'm also switching `resolveQueryText` to positional arguments, because its parameter names probably no longer match `text` and `attachmentIds`. I still need to confirm the parameter order is message text first, then attachments.

The check that keeps the first chunk and the chosen call in step must stay symmetric. The first-chunk branch uses `!hasConversationId || items.isEmpty()`. The call branch uses `hasConversationId && items.isNotEmpty()`. Both read the live state, so if items change between the two reads, they could disagree. That risk existed before and I'm not widening it. The failure update stays a compare-and-set loop. It rebuilds `newState` from the freshest `oldState` each time, so concurrent changes to other fields survive.

There are some edge cases. With no attachments, the set is empty and the success branch is taken only if `fileMetadataIds` is also empty, so a plain text message still goes out. Converting to a set collapses duplicate URIs. The results could then be shorter than `attachments.size`, and the size comparison would send the message down the failure path. I should check whether duplicates can reach this lambda. If `items` is empty on failure, nothing is marked, but the streaming and loading flags are still cleared. When no upload reports an error, `toErrorState` receives null, which matches the existing comment.

Tests should pin down the routing rule: a non-blank id plus non-empty items goes through `AddResponseCall`; a blank or missing id, or empty items, creates a conversation. The first chunk type must match the chosen call in each case. Another test should check that a failed upload sets the error on the last item only, leaves earlier items alone, sets `isStreaming` and `isLoading` to false, and sends no request. A third case should cover submitting with zero attachments.